On the external friend's name card screen, the job title row never shows the friend's job. Sharing the card labels it with the current user's name instead of the friend's. The card should show the friend's job title and be shared under the friend's name. There should also be no "please wait" dialog when the card has no id.

Today the card fill-in calls setTextOrHide for the name, company and phone rows, but never for jobText, so the job row stays empty even when info.jobTitle is set. The share action passes Me.get().name to ShareDialogHelper.createShareDialog, so a friend's card goes out under my own name. I'll set jobText from info.jobTitle with the same setTextOrHide helper, so an empty title hides the row like the others. I'll pass personInfo.name to the share dialog instead of Me.get().name.

The loading dialog is shown unconditionally, and a comment says the QR code callbacks close it. When info.id is empty it probably never gets closed, so I'll show it only when the id is non-empty. A test should build the activity with an id, name and job title. It should check the tv_myjob text, wait for qrBitmap, click iv_myqrcode, and assert the latest dialog's title is the friend's name.